When a dashboard request fails, the error shown to the user should be the server's own error code and message from its JSON reply. If the reply has no such fields, the HTTP status should be used instead. A call that gets no answer at all should be reported as no response. Dashboard loads and stopping the timer should report failures the same way as the rest of the app.

Right now the generic `load` in `BaseDashboardRepo` wraps each call in `executeSafely(Dispatchers.IO)`. It then maps `com.zoho.invoice.util.ApiResult.Failure` to `ApiError(response.code, response.errorMessage)` and parses the success body as JSON. The `stopTimer` extension uses the same wrapper. I want both to use `safeApiCall` instead. That helper runs the call on the given dispatcher and handles two failure cases. For an `HttpException` it reads "code" and "message" from the error body, falling back to `e.code()` and `e.message()`. For an `IOException` it returns `NO_RESPONSE`. Swapping the call keeps the `Failure`/`Success` branches and the conversion to `api2.ApiResult` as they are, so only the import and the call site change in each file.

The edge cases I need to cover are these. An error body that is missing or cannot be read becomes null. A body that is not JSON also falls back. JSON that lacks "code" or "message" uses the HTTP values. A null success body still becomes an empty string before parsing.

Tests should pin down each of these:
- a JSON error body yields its code and message;
- a non-JSON body yields the status code;
- an `IOException` yields `NO_RESPONSE`;
- a success emits loading and then data.